In OWLHandler, the method that returns all descendants of a concept and the one that returns its direct subclasses both keep their result in a local called `superClasses`, which is the opposite of what it holds. Anyone reading or maintaining the ontology lookups can be misled about which way the hierarchy is walked. The names should match what each method collects, with behaviour unchanged.

Both lookups build an OWLClass from the concept URI and ask `digReasoner` for classes below it. One uses `getDescendantClasses`, which gives every descendant. The other uses `getSubClasses`, which gives only direct subclasses. In both, the reasoner returns sets of equivalent classes, `OWLReasonerAdapter.flattenSetOfSets` merges them into one set, and `getUrisOfClasses` turns that set into URIs. The local holding the flattened set is named `superClasses` in both, most likely copied from the ancestor lookup. The code runs correctly; only the name lies.

I rename the local `subClasses` in the descendants method and `childClasses` in the direct-subclass method, so the two names also show the difference between all descendants and direct children. The calls, the flattening and the `OWLException` handling stay the same. The same rename is needed in the other copy of OWLHandler with the same lookups, and I am tidying a few similar misleading local names elsewhere at the same time. This is only a rename, so no behaviour changes and no new test is needed. The existing tests for subclass and descendant lookups should keep passing.